The first-run guide in CameraActivity cannot be finished: after the guide stub is inflated, its pager, agreement checkbox and OK button are not usable, so tapping OK does nothing. Tapping OK once should close the guide and record that it has been seen, so it never shows again.

Right now the guide setup inflates guidePageStub with guide_page_content and looks up contentContainer and guidePage4. It never binds animationViewPager, agreementCheckBox or guideOkButton from the inflated views, so they are probably null or point at nothing, and the guide_pages container is never made visible. I'll look them up right after the inflate, because those views only exist at that point. Binding them anywhere earlier would miss them. GuidePageActivity also uses the id guide_page_content for its MyScrollView. I'll rename that one to guide_page_scroll so the two layouts don't share an id, and its layout XML needs the same change.

The guide's looping arrow animation would keep a Robolectric main looper busy forever. So the test Host pauses ShadowChoreographer, creates the main Choreographer first, and idles only for one frame delay. The test should clear first_run and start the activity, then check that guide_page_content is visible. After clicking guide_ok_button, it should be GONE. A second start should not inflate the guide at all.